The default branch of VisibilityAnimatedContent's invoke, and its five-argument constructor, still refer to a CameraValue type. The related composable call sites now take their callback values as yc.a_2. These two places need to use that same type. Then the lambda stores and casts exactly what the callers pass, and the code builds again.

VisibilityAnimatedContent's default branch reads subject, handler and extra and casts each to CameraValue. It casts target to FilterChipType. The constructor that sets kind to 1 takes action, firstAction and secondAction as CameraValue. Elsewhere the same values are moving to yc.a_2. Examples are the HistoryItemCard arguments in PermissionScreenContent, PermissionRequestDialog in SliderContentLambda and DialogContentLambda, and ComposeAction's source. Keeping CameraValue here would leave this class as the one mismatch. That probably breaks compilation, or risks a ClassCastException when invoke runs.

I am not wrapping or converting the values. I will retype the three constructor parameters and the three local casts in the default branch to yc.a_2, and leave FilterChipType, flag and the other kinds alone. Whoever builds this class with the five-argument constructor, and whatever the default branch passes these values on to, still needs a look. A test should build the kind-1 instance with yc.a_2 callbacks, invoke it through a composer, and check that no cast fails.